The `Resettable` method is named `reset()` and documented as "reset, clean up resources". In fact it applies the cached media recorder settings and requests the remote config at startup. The misleading name and doc invite wrong calls. The name and documentation should say what the method actually does, and the behaviour should stay exactly as it is.

`MediaRecorderSettingsConfig.reset()` does not clear anything. It reads the cached "MEDIA_RECORDER_SETTING" string from `AppPrefs` and applies it before any network answer arrives, skipping null or empty values. It also registers to receive the remote config, which is then stored back into the same pref so the next run picks it up. `InitializeManager` calls it once during init through `ServiceLocator.getService(Resettable.class)`. I am renaming it to `loadSettings()` and rewriting the interface Javadoc to say it applies the locally cached recording settings and requests the remote config.

Keeping `reset()` and only fixing the comment would leave call sites misleading. Adding a second method would duplicate the interface. So I rename it in place. That covers the interface, this implementation and its `@Override`, the `InitializeManager` call, and the inline comment that mentions "the next reset". Any other implementers or callers of `Resettable` still need a search so nothing breaks at compile time. Behaviour stays unchanged. A test should check that calling `loadSettings()` applies a non-empty cached value and skips an empty one.